The fragment behind the first page of the main pager is called RetryHandler, even though it is the newest-wallpapers feed and not a retry helper. Every collaborator that parses pages, reports errors or reloads the list calls it "handler" and passes raw visibility integers like 8 and 0. This makes the feed code hard to read and easy to confuse with real retry listeners. The class and its references should carry names that say what they are, with no change in behaviour.

Today ParseWallpapersTask takes the fragment from listener.handler. It then resets refreshing, hides loadMoreProgress with setVisibility(8) and sets canLoadMore back to true before the empty-array check. So an empty page still stops the spinner and re-enables paging. After that it walks the array, setting offset from "no" before the other fields are read. It adds each Wallpaper to images and notifies the adapter, and it logs and skips a malformed entry. None of that logic is the problem. The problem is naming: the type is RetryHandler, and it exposes INITIAL_OFFSET, resetList, loadPage and showNoInternet. The misleading name spreads into every holder field.

I'm renaming the class to NewestFragment, which matches the feed it shows. I'm also renaming the holder fields from handler to fragment, and using View.GONE and View.VISIBLE in place of 8 and 0. Keeping a RetryHandler alias or a thin subclass would leave two names for one thing, so a straight rename is cleaner. The constant reference becomes NewestFragment.INITIAL_OFFSET. WallpapersResponseListener has to expose a field named fragment, since this task reads listener.fragment. WallpapersErrorCallback, LoadWallpapersTask and MainActivity's pager setup need the same update. While I'm at it, a few other oddly numbered listener names get descriptive names too.

Behaviour must stay identical, including the reset-before-empty-check order and offset tracking up to the last entry reached. A test should feed an empty array and check that the spinner is hidden and canLoadMore is true. It should also feed an array with one bad entry and check that the other entries load and offset ends where it did before.